The speech alert generator and the prompt manager work with voiceprompt Prompts, but cue stores and composers often hand back plain xz.c cues. Today there is no tidy way to treat such a cue as a Prompt, so callers would have to cast blindly or reimplement the bridging each time. We need any cue to be usable wherever a Prompt is expected. It should keep its listeners, duration, source, playing state and stop behaving as the cue's own, and null should stay null.

Prompt already extends the short xz.c interface, and its default e() maps getSource() through xz.b.b. The reverse direction is missing: given an arbitrary cue, nothing turns it into a Prompt. I am adding a static factory, Prompt.of, on the interface itself, so it sits next to the type it produces. If the cue is null or already a Prompt, it returns the cue unchanged. That matters because bw is becoming a Prompt too, and wrapping it again would only add another layer. Any other cue gets an anonymous view. Its long-named members hand on to the cue's short ones: getDurationMillis to c(), isPlaying to a(), stop to d(), and getSource to e().a(). The short members are overridden to call the cue directly instead of looping back through the defaults.

addListener needs care. A null PromptListener becomes a null xz.a so the cue can clear its listener. A real one is wrapped, and it must report the view, not the raw cue, for both start and finish. That way callers comparing prompts see the object they were given. This mirrors bw's own addListener. A test should check four things: null maps to null, a Prompt comes back as the same instance, each delegate is forwarded, and listener callbacks carry the view.